The date picker in WantActivity sets its divider colour with a raw hex literal, 0xFF444444, as do similar pickers and popups across the activities. These opaque numbers are hard to read and check. They should use the platform's named colour constants, and what users see must not change.

WantActivity builds a year/month/day picker, with the other three columns turned off, and passes 0xFF444444 to setDividerColor. That value is fully opaque dark grey, the same value as android.graphics.Color.DKGRAY. So I can swap the literal for the constant and the output stays identical. Nothing else in the builder chain changes: the label, content size, date and range calls stay as they are. The file needs an import for android.graphics.Color.

I'm doing the same in the sibling activities so the codebase reads consistently. WorkAccountsActivity has the same divider literal. Several popup windows use new ColorDrawable(0x00000000), which becomes Color.TRANSPARENT, also zero, so the outside-tap dismissal behaviour stays the same. A few of those files already import Color and only need the replacement. I'd rather use the framework constants than add a colour resource, because the values map exactly and nothing here needs theming. A test can't tell the two apart; the only check is that the pickers and popups look and dismiss as before.